DatePickerView misbehaves when it has no items. It still tries to draw and still reacts to touches, though there is nothing to show or select. A cancelled gesture also leaves the wheel sitting between positions. It should handle an empty list without trouble and always settle after a gesture ends.

Right now onDraw returns early only when the view has not been measured yet. Once it is measured, it goes on to draw from items even when the list is empty. onTouchEvent sends down, move and up events to the scroll handling with no check that there is anything to scroll. The drawing and settling code probably indexes into items or divides by its size, so an empty list is a risky state. The simplest fix is to guard at both entry points. Drawing returns before anything when items is empty. Touches are still consumed, so the parent does not take the gesture, but nothing else happens. I prefer this to adding checks deeper in the scroll and settle paths.

Separately, only ACTION_UP calls startSettle. If a parent intercepts the gesture, the view gets ACTION_CANCEL and is left mid-scroll, so cancel should settle the same way up does. Tests should cover an empty list: drawing it, touching it, and then adding items. They should also check that a cancel mid-drag snaps the wheel to a whole item.